NewProfileAdapter and the other list adapters bind their row models with hard-coded data-binding variable ids such as 20. Those ids are regenerated whenever a layout variable is added or renamed, so a shifted id silently binds the wrong variable or none. Binding should follow the variable's name.

Right now NewProfileViewHolder.bind calls setVariable(20, model) on the parent binding. For each module row it inflates a child binding and calls setVariable(20, …) with the entry from moduleInfoList. The comment says 20 is the generated id shared by both item layouts. That number is only a snapshot of the generated BR class. When the set of binding variables across the project changes, the numbering can shift. setVariable takes an Int and probably just returns false for an unknown id, so nothing fails loudly and the rows simply render empty or wrong.

The fix is to import the module's BR class and pass BR.item in both places, updating the comment to match. I'm doing the same across the sibling adapters that hard-code 20, and for the mixer adapters' other literal ids too (onItemClick, position, itemClickListener, parentChildLyt). I'd rather not cast to each concrete binding type and call its setter, because the child and parent layouts share this generic path. A useful test binds a profile and checks that the status text and every child row show model data.